The base list fragment that the chronic visit list builds on has been reworked: its hooks, paging helpers and view access now use different names and shapes. This visit list still uses the old ones, so it no longer builds. Bring the fragment in line with the current base so that it behaves exactly as before. The search action should still open provider search with the fragment's arguments. The patient switch header should still appear. Paging, reload, empty view and moving a chat's visit to the top should all keep working. Sibling list fragments need the same update.

Today the fragment leans on helpers from the old base. It builds the search bundle with getSearchBundle. Its loadPage override delegates to super.loadPageData. Reload calls setRefreshEnabled(false) and then loadFirstPage. onPageLoaded calls applyPageData and isFirstPage, and it closes the refresh layout through a bare refreshLayout field. The switch header goes through attachSwitchComponent, and moving a visit to the top scrolls a bare recyclerView. onPageReset and isSwitchEnabled are marked as overrides. Since the base has changed, these names probably no longer resolve.

I plan to map each call onto what the reworked base and its page object seem to offer. getExtras replaces the search bundle. super.loadPage replaces the old delegate. page.applyPageData and the static Page.isFirstPage replace the inherited paging helpers. Views are reached through binding.refreshLayout and binding.recyclerView. The header is built in onCreateHeader. For reload, I disable refresh on binding.refreshLayout and then call page.requestData with a fresh page.new LoadCallback(), which is how the sibling fragments now do it. onPageReset and isSwitchEnabled keep their bodies but lose @Override, because the base apparently no longer declares them. Whether anything still calls them needs a look; if nothing does, they are dead code, and I leave them alone for now rather than widen the change. I could add thin wrappers in the base that keep the old names, but that would carry two vocabularies side by side, and the other list fragments are already moving to the new names.

Behaviour must not shift. After a failed switch-condition request, onLoadFinished still runs and the switch is re-triggered. Load-more stays open only when the page is full, meaning items.size() equals getPageSize(), and the adapter still holds fewer rows than getTotalCount(); in every other case, including null items, the refresh is finished. The first page still clears visitsByChatId before the new items are indexed, so visits from an earlier query cannot match. The empty view still follows adapter.getItemCount() <= 0.

The whole batch of list fragments has to move together, because one stale subclass breaks the build. A test should pin down five things. A reload empties the adapter, disables refresh and requests the first page. A full page with more remaining keeps load-more open, while a short page finishes. The first page resets the chat id index. The search click passes the fragment's extras. The header still attaches the switch component with the patient shown and the right patientId.